When I open a squad-mate's run from the Compete squad feed, the activity detail screen treats it as my own run. It offers the owner's feedback prompt ("How did it feel?") and the Delete/"More" options. Those should appear only on activities I own. The kudos/social card should still show so I can react to a teammate's run.

Right now ActivityDetailScreen sets `own` to `coachAthleteId == null` before anything loads. Any activity opened outside coach mode counts as the user's own, and that now includes squad-mates' runs reached from the squad feed. The same `own` flag gates the FeedbackCard and SocialCard. It is probably also what the top bar uses for Delete and the "More" menu. The screen has no idea who owns the activity, so I need the server's `is_mine` field. I'll add it to ActivityDetail with a default of false and parse it in the fetcher.

I'll work out `own` after loading, from `coachAthleteId == null && detail.value?.isMine == true`, so it stays false while detail is still null. I can't fold SocialCard into that flag, because kudos on a mate's run still need to show. So the outer condition goes back to `coachAthleteId == null && id != null`, and FeedbackCard alone sits behind `own`. Because the default is false, a response without the field hides Delete and feedback rather than showing them wrongly. The test should open a squad-mate's run and check that the kudos line is present, "How did it feel?" is absent, and no "More" button exists.